The adapter classes check their arguments through a helper with an unreadable name, `l0.q.c.j`, using one-letter methods `e`, `d` and `a`. It is unclear what each call does, and the same pattern repeats in every adapter. We want these checks in PatientsAdapter and the other adapters to use the Kotlin runtime's clearly named null-check and equality calls, with no change in behavior.

Right now `onCreateViewHolder` in PatientsAdapter calls `l0.q.c.j.e` twice on `viewGroup` with the label "parent". It calls `l0.q.c.j.d` on the inflated `CheckableItemBinding`, and `onBindViewHolder` calls `j.e` on the holder. From how they are used, `e` probably asserts that a parameter is non-null and `d` that an expression value is non-null. In IntroPagerAdapter, `j.a` is used as an equality check. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which are the well-known Kotlin runtime entry points. I could add a local wrapper with better names, but that would only add another layer. Using the standard class makes each call readable on its own.

I keep the label strings exactly as they are. That includes the odd truncated message with an embedded newline, so any failure text stays the same. I also keep the duplicated "parent" check, since removing it is a separate cleanup. PatientsAdapter uses the fully qualified name inline, so I only add the `Intrinsics` import. In MedicationsAdapter, InsuranceAdapter, IntroPagerAdapter and PracticesAdapter the `l0.q.c.j` import is replaced instead, and every `j.` call is converted. Other callers probably still need a look. A test should pin down that passing null still throws on these paths and that the pager's equality check still compares the view and object the same way.